Profiles saved from the new registration wizard, or synced from an account whose server record has no baby gender or relationship, can end up with an empty (null) gender or relationship column on the device. The code that reads the profile back checks those fields against an empty string and does not expect null, so such a profile can break later screens. Whatever path writes the profile (the server sync, the basic details update, the due date update or the full profile update), gender and relationship should always be stored as text, empty when unknown.

Today the server sync path guards with user.has("babygender") and user.has("relationship"), falling back to "" only when the key is missing. If the key exists but holds no string value, getString probably returns null and that null goes straight into the ContentValues. The three local paths that take a User model, the basic details update, the due date update and the full profile update, put getmGender() and getmRelationWithBaby() in unguarded. The new registration fragments clearly treat those getters as possibly null (they substitute "Unknown" or skip localization when null), so a user who finishes the wizard without setting them writes NULL columns, and the readers that call equals("") on what comes back from the database would probably fail.

Rather than sprinkle ternaries at each call site, I want one small private static helper next to the existing seconds() helper that turns null into "", with a comment saying why these two columns must never be null. For the server sync I drop the has() check and pass getString's result through the helper, which covers both the missing key and the present-but-null key, assuming getString returns null for a missing key, which I should confirm. I leave name, lastname, location and duedate handling alone; location and duedate are already put only when non-null, and the names are not read back with equals("") as far as this concern goes, though I should check that.

A test should save a profile through each of the four paths with a null gender and a null relationship, and for the server path also with the keys absent, then read the row back and expect empty strings rather than null. It should also pin that a non-null value such as a real relationship is stored unchanged.